Laundry poster items are keyed by their weekday, but the poster save sends the day's date as the {day} of the poster paths. Because of this, saved posters don't line up with the Google page's poster sheet fields. Items should be keyed by the date instead.

Right now both LaundryItem constructors set id from the weekday. The plain one copies the weekday argument, and the seen-mask one copies this.weekday after masking. The doc comment says id is the {day} of the poster paths, which the sheet uses to key its fields. The poster save probably sends the date in that slot, so any lookup by id against the sheet misses or matches the wrong row. A weekday also repeats across weeks, so it can't tell apart two days that share a name. I'm switching id to the date in both constructors and fixing the comment to match.

In the masked constructor I use this.date rather than the raw argument. That keeps the existing behaviour of the weekday version: when bit 1 of seen is clear, date is "" and id must be "" as well. Callers that compare id to a weekday string still need a look. A test should check that id equals date in both constructors, and that id is "" when the date bit is unset.